The home screen's download offers ignore what is already on the phone. If an offered app is already installed, it still shows in the download list once any other package is installed. The list should hide installed apps whenever it refreshes and show an app again after it is uninstalled. Separately, offer replies (Userapp.php, camp_list.php) that arrive after the home screen has closed must be dropped quietly, without anything being thrown on the request thread or the main looper.

Today the install test checks that installing "com.example.shop" moves Shop into the offer list and is reported to add-user-installed-campaign.php, and it expects "Game" to stay in the download list. So the refresh after an install probably only handles the package that was just installed, and never checks the package manager for the others. I want each refresh to filter the download offers against what is actually installed. The test will first put "com.example.game" on the device, then install shop, and expect an empty download list. Then it deletes the game package through the shadow package manager and installs an unrelated "com.example.other", and waits for "Game" to come back. That pins down two things: the filter is re-evaluated on any package change, not only for the package named in the broadcast, and it also works in reverse after an uninstall.

The second concern is the lifecycle. The home screen starts the Userapp.php and camp_list.php requests, and a reply that lands after the activity is destroyed probably touches views or fragments that no longer exist. I'll use the shared replyAfterLeaving helper. It holds the reply, runs the leave step (pause, stop, destroy), releases the reply and collects whatever was thrown. The test should expect an empty list for each file. The other screens get the same treatment, and the base class joins leftover request threads so that late replies can't leak into the next test.